In SdkFacade, the branch that forwards arguments to SdkProject.invokeMethod uses throwaway names, `s` for the argument list and `x` for each argument. The code around it is commented with care, but these names hide what it does. Rename them so readers can follow the argument conversion without tracing it. Behaviour must not change.

The non-empty-argument branch walks `args` one by one. It copies each into a local `x`. If that is an ActionCallback or an ErrorCallback, it replaces it with the result of the matching SdkConverter method. Every element, converted or not, is then appended to the list `s`, so count and position are kept. Last, the list is spread into `invokeMethod`. The logic is fine, but `s` and `x` say nothing. A reader has to trace the loop to learn that `s` holds the arguments ready to forward and `x` holds one argument after possible conversion.

I'll rename `s` to `convertedArgs` and `x` to `converted`. The names fit even for arguments that pass through unchanged, because they have been through the conversion step. I'll leave the `Any?` element type, the order of the checks, the unconditional add and the spread exactly as they are. Both names are local to this block, so nothing else needs changing. Existing tests for callback conversion and argument order should pass unchanged.